The driver home screen builds its top bar by calling `b0.y_2.b`, whose name and signature say nothing about what it draws. Neighbouring screens are being moved off these opaque entry points, and this screen should follow. The top bar should keep its title, actions content and defaults unchanged. The call should read as a Material 3 top app bar, so the screen is easier to maintain and review.

Right now `DriverHomeScreen` draws its top bar with `b0.y_2.b`. It passes the lowered driver title, two nulls, the actions lambda built from `RideHomeContent(requestOpen, 1)` under `ACTIONS_CONTENT_KEY`, two more nulls, the composer, 0 and `TOP_BAR_DEFAULTS`. The profile screen is moving the same kind of call to `ComposeBridge.TopAppBar`, so I'll do the same here.

The bridge call takes one more nullable slot than the old call. Where the profile screen passed five nulls before its composer, it now passes six. I'll add one extra null after the actions lambda and keep the composer, the `changed` value 0 and `TOP_BAR_DEFAULTS` in the same positions. Whether that extra slot maps to something like window insets or scroll behaviour is something I still need to check in the bridge. So is whether `TOP_BAR_DEFAULTS` still lines up as the defaults mask for the new signature. If the masks don't match, defaulted parameters will quietly get the wrong values.

Material 3's top app bar is experimental, so this file's `@file:OptIn` needs `ExperimentalMaterial3Api` alongside `InternalComposeApi`, as the other touched files already have. I'll also check whether this file needs a `compat.ComposeBridge` import.

A UI test should pin down three things: the driver title renders, the actions content is present and still fires `requestOpen`, and the map and panel layout below the bar is unaffected.